Error-to-message mapping for API errors is spread across several differently named helpers in different packages (errorMessage, toMessage, toErrorMessage, mapError). Screens therefore handle backend failures inconsistently. I want one shared way to turn a DataError into what screens show, used everywhere.

Right now this collector imports AnalyticsLogger from app.analytics and calls its errorMessage with the DataError. It then clears loading in detailState before sending any error effect. Other callers reach similar helpers under util or elsewhere, each with its own name. The cause is duplication across packages, not a fault in this file. I am consolidating everything into one AnalyticsLogger in the analytics package. Its getErrorMessage returns the backend message for a CodedError, or an empty string when that message is null, and returns NoInternet and Unknown unchanged so callers can still tell them apart from backend text.

The name errorMessage stays on the new object, but it takes an Int code and serves ApiErrorMapper. Renaming the DataError variant avoids overload confusion between the two. getErrorMessage is internal, so every caller probably needs to live in the same module, and that is worth checking. Here I only switch the import and the call. The loading-cleared-first ordering stays as it is. A test should pin down that a CodedError with a null message gives an empty string, and that NoInternet passes through as the error object.